When two feeds are loaded at the same time, for example the main feed and a tag feed, one of them can lose its data. Whichever request finishes last overwrites the sections, end-reached flags and cursors that the other just stored. Each feed should keep its own sections and paging state regardless of how the requests overlap, so loading one feed never blanks or rewinds another.

Right now `GetFeedContinuation.invoke` copies `feedSectionsView`, `feedStateView` and `feedCursorsView` into mutable maps before it emits LOADING and suspends in `fetchResponse`. It also takes the existing list for `feedType` at that point. While that call is waiting, another feed's continuation can finish and publish its maps. When this one resumes, it writes back its stale copies, which drops whatever the other feed stored meanwhile. The fix is to take those copies only after the response arrives, so the merge starts from the current state. That includes the existing sections for `feedType`, so appended pages still build up in fetch order.

A mutex or a per-key atomic update would be the stricter fix. Moving the snapshot is probably enough, though, as long as nothing between reading the maps and writing them back suspends. I still need to check that before relying on it. The test should load "" and "cactus" at once and then check the following. The main feed keeps non-empty sections. The cactus entry is an empty list and its end-reached flag is true. The main feed's cursor survives, which the fixture presumably sets to "10".